AdViewUtil no longer lines up with the accessors that AdInfo2 and SdkConfig now expose. As a result, building the end-card URL from a VAST model's companion ads and opening the privacy policy page both break. Both should work again against the current model and config APIs, with no change in behaviour.

Right now getEndCardUrl calls getVastCompanionAds on AdInfo2. It does a null check and an isEmpty check, then takes the first element, casts it to CompanionAd, and reads its static resource URL. openPrivacyPolicy passes SdkConfig.getPrivacyPolicyUrl() to JumpActions.openHtmlPage. Those names don't match what the model and config classes now offer. Other files are being renamed in the same way, for example activity to activityRef and getContent to getUrl. The fix is to call getCompanionAds and getPrivacyUrl in their place. I'll keep everything else as it is: the null guard, the empty check, the first-element cast, the log messages, and the empty ids passed to openHtmlPage. I won't add adapter methods to keep the old names alive, because that would only leave two names for the same thing.

Edge cases stay as they are. A null model or an empty collection still logs and returns null. A first companion ad with no static resource would probably still throw, and that needs a separate look. I should also search the rest of the project for leftover callers of the old names. A test should check that the first companion's static URL is returned, that null and empty inputs return null, and that the privacy page opens with SdkConfig's privacy URL.